The web client tests copy the same small helpers into several test classes: pulling a hidden field's value out of a page with a regular expression, finding the table row that holds some text, and logging in as the administrator. Each copy behaves a little differently and has to be fixed separately. I want these lookups provided once by the shared test client, so every test class reads fields and rows the same way. I also want the CSV export checks in the views tests that repeat coverage found elsewhere removed, so the suite stays lean.

In ViewsTest, a private `value(html, name)` compiles the pattern `name="<name>" value="([^"]*)"`, asserts a match with the field name as the message, and returns the captured group. `openViewOptions` uses it twice. First it reads `layoutid` from the body of the Users page, which it keeps only as a string. Then it reads `vfdata` from the view options page. StorageTest has its own `key(form, ...)` for `fsfdata` and `asfdata`. NetworksTest has a private `row(page, text)` that splits on `<tr` and throws an AssertionError when nothing matches. StorageTest calls a `row` of its own as well. These are copies of one idea.

My plan is to give `WebApp.Page` a `field(name)` lookup and `WebApp` a static `row(page, text)`, then point every caller at them. In `openViewOptions` I keep the whole `WebApp.Page` for the Users list rather than just its `.body`, so I can call `list.field("layoutid")` and `options.field("vfdata")`. The shared lookup has to keep what the old helper gave: a failed match fails the test and names the field, not a null or an empty string. It must also still expect `name` to come before `value`, or pages that pass today would break. The shared `row` should keep failing loudly when no row holds the text. The `java.util.regex` imports then become unused and go. AccountsUsersTest switches from its `admin()` to `WebApp.loggedIn()` in the same sweep.

`accountsExportAsCsv` repeats what the test just above it already covers, apart from its check of the content type. That test posts the same CSV request to AccountActionServlet and checks the header and the row order. `usersExportAsCsv` checks the content type and that `viewer` and `u04` appear while `admin` does not. I still need to confirm this export is covered elsewhere, probably with the user report, before I drop it. Once it is gone, I have to check whether `assertFalse` is still used in ViewsTest, or the import becomes a warning.

Nothing in the product changes, so the check is that the remaining view tests pass unchanged through the shared helpers. It matters most that the view options round trip still posts a real `layoutid` and gets a usable `vfdata` key back.